Two things are wrong in the payment center's bind-card flow. First, the supported-bank query never tells the server which bank-logo version the app holds, even though the caller passes one in, so the server cannot answer with the right logos. Second, when a page in the in-app web view (for example the agreement page) raises a JavaScript alert, the page is never told the alert was dismissed, so its script can stay stuck. Both should behave correctly, with tests covering them.

QuerySupportBankRequest.create takes a bankAccountNo and an imageVersion, but it only puts "service" and "bankAccountNo" into the parameters. The imageVersion argument is silently dropped. I'll add it with a plain put. JSONObject.put drops the key when the value is null, just as it already does for a null bankAccountNo. So a caller with no version sends no imageVersion key rather than an empty one, and I'll update the doc comment to say that either null leaves its key out. In the bind-card test I can check this directly right after the bank list loads: create(null, "1") should carry "1" under imageVersion. The fake gateway probably doesn't look at that field, so asserting on the request itself is the most direct check.

For the web view, the part to pin down is the JsResult contract. WebChromeClient.onJsAlert has to call confirm or cancel on the result, or the page's script stays blocked. I still need to look at what WebviewActivity's chrome client does today. Probably it either lets the default handling run or shows the dialog without ever confirming. I want the alert to appear in the app's common custom dialog and to confirm the result only when that dialog's confirm button is pressed. Confirming before the dialog closes would go against the idea that the page waits for the user's answer.

The test builds a JsResult around a receiver that flips a flag. It calls onJsAlert on the web view's WebChromeClient through its shadow, then clicks lib_common_app_custom_dialog_confirm_btn on ShadowDialog.getLatestDialog(). It calls settle() in case dismissing the dialog posts work, and then asserts that the flag is set.